In the browser payment channel, two key steps go through shared callback objects whose names say nothing about what they do. One is the confirm step of the channel sheet. The other is the failure path of the create-order request, which uses a class from an unrelated login package. Both should be readable in the channel itself, and the shared classes they come from are being retired. A failed order request must keep behaving like an error response: the loading indicator closes, a failed create-order result is logged, and the user sees an error.

Today, when the sheet has to be shown, the channel passes `new ConfirmCallback(15, this, skuItemVar)`. Which of that class's many variants runs is decided by the number 15. From the surrounding branch, confirming probably leads to `showLoadingAndOrder(skuItemVar)`, the same call made when no sheet is needed. For the order request, the success consumer is `PaymentOrderConsumer(this, buildBundle, skuItem, 8)` and the error consumer is `q_2(this, skuItem, buildBundle)`. What `q_2` does is unclear from its name, and it lives in an unrelated package.

I'll replace the confirm callback with a lambda that calls `showLoadingAndOrder(skuItemVar)` directly, since that is the whole intent. For failures I'll write the error consumer inline. It dismisses loading, logs `logPaymentCreateOrderResult("failed", "request error", buildBundle, throwable.getMessage())`, and calls `showError("request error", null)` on the callback cast to `PaymentManager`. That cast is the same one the file already uses elsewhere. I still need to check that this matches how an error response is handled and what `q_2` did, so behaviour doesn't drift. The success path stays a separate dispatcher class with the same arguments and kind 8, under its new name. The request setup and the `latestDisposable` assignment do not change.

Edge cases: `getMessage()` can be null, so the logger must accept that. The lambdas capture `skuItemVar` and `buildBundle`, which are effectively final here. A test should check two things. A failing `requestPaymentOrder` must trigger dismiss, the failed log with the bundle and message, and the error with a null second argument. Confirming the sheet must start the order for the same SKU.